The native-ad loading path in the Topon ad manager hands its network listener a mutable reference holder for the ATNative instance. It does this because the listener must exist before ATNative can be built. Reading the ad in onAdLoaded then takes an awkward null check that throws by hand. The result is harder to read and less idiomatic Kotlin. I want the same behaviour expressed plainly: ATNative is created once, the listener reaches it directly, the ad request starts only after everything is wired, and an unset instance still fails loudly.

Right now the function builds a Ref.ObjectRef<ATNative> and passes it into the ToponAdManagerNativeNetworkListener constructor. Only after that does it assign element to the new ATNative. The indirection exists because ATNative's constructor takes the listener, so the listener can't receive the instance up front. In onAdLoaded the code unwraps element with an elvis that throws UninitializedPropertyAccessException carrying the lateinit message. That throw is a hand-built copy of what Kotlin's lateinit does for us.

I'll build the listener first with no ATNative argument and give it a `lateinit var atNative: ATNative`. Then I construct ATNative with that listener and assign `listener.atNative` right after the constructor returns. The remaining calls use the instance directly, so `atNative.element.setLocalExtra` becomes `atNative.setLocalExtra`. Reading an unassigned property still throws UninitializedPropertyAccessException, so failure behaviour stays the same. I also considered a lambda or provider passed to the listener, but that is just a different wrapper. Keeping a two-step init with lateinit states the intent most directly. The ordering guarantee carries over: setLocalExtra and makeAdRequest run after the assignment, so callbacks see the instance. I'll update the comment to refer to the listener's atNative rather than element.

The other fields, viewId, activity, container and renderingCompleted, stay constructor parameters. Ref is still needed for renderingCompleted's BooleanRef, so that import stays. Tests should check that onAdLoaded reads nativeAd from the same ATNative that made the request. They should also check that the null-nativeAd path still goes to the failure handling.